Rename the key constants so each name matches the key it is bound to. Today the constant called "down" holds keypad 6 and "right" holds keypad 8. The alternate direction codes are crossed the same way, and star and pound are swapped. The names contradict what the code does, so every navigation or movement check is easy to misread or break. Key behaviour on the device must not change.

In GameConstants, keyDown is bound to KEY_NUM6 and keyRight to KEY_NUM8. keyRightAlt is 2 and keyDownAlt is 4. keyPound is bound to KEY_STAR and keyStar to KEY_POUND. The code reads oddly as a result. In MenuScreen's sub-menu, the branch taken on the constant named "down" moves subIndex 0 to 2, which looks like a sideways move on a two-column grid. The branch on "right" moves 0 to 1. I fix the constants so each name matches its physical key.

Every call site then has to swap names so it still compares against the same numeric values. In MenuScreen the two sub-menu branches trade names, and the main list's combined down-or-right check only changes order, with the same behaviour. InfoScreen's page-forward check is the same case. LineWalker's horizontal nudges and GameCanvas2's gameKey direction, cable-state and keyReleased checks now use keyRight where they used keyDown, and keyDown where they used keyRight.

The star and pound swap needs a check of every use of keyStar and keyPound, because only renaming their values changes what reaches those readers. A test should press keypad 6, 8 and the codes 2 and 4 in the menu, sub-menu, info pages and on the cable. It should confirm the outcomes match the current build, and check star and pound separately.